The named parameters of the shared bounds helper `calculateBoundsInScreen` (`viewStartingPosition`, `viewSize`, `rootBitmapSize`) are clumsy and speak of bitmaps. The helper is really about one axis: a start, a view length and a root length. Callers in both screenshot handlers should read clearly with neutral, axis-agnostic argument names.

Both `drawPartialBitmapUnCropped` methods, the one taking a `Rect` here and the Compose one taking `ViewMetadata`, call `calculateBoundsInScreen` twice, once per axis, and destructure a pair: (x, width) and then (y, height). The helper's parameter names are being renamed to `start`, `viewLength` and `rootLength`, so every call site that passes them by name has to change with it, or it stops compiling. I keep the named-argument style rather than switching to positional calls, because three integers in a row are easy to swap silently. Nothing else changes: the values passed in, such as `viewRect.left` and `viewRect.right - viewRect.left`, stay as they are.

The helper's definition and any other callers probably live in files I still need to check, including tests that call it with the old names. Behavior should not change, so the existing tests for bounds and clipping should pass unchanged. The `width > 0 && height > 0` guard is untouched.